The screen tests under activity/my each call a logIn helper and reach open, openStarted, idle and lastToast from wherever those helpers live now. The wanted outcome is one place that holds these common screen-test steps, so every test logs in and opens screens the same way.

Right now ScanPrintActivityTest's prepare() calls logIn(backend) before it enables Bluetooth on the shadow adapter and binds the TSC-A1 printer for user 1. The same helper and its neighbours (open, openStarted, idle, lastToast) are used by MyDevicesActivityTest, ModifyPwdActivityTest, AddDeviceActivityTest, PrintPreviewActivityTest, DeviceDetailActivityTest and MyUpdateRecordDetailActivityTest. I'm gathering them into a single Screens object in package com.jaltero. Its login returns a started host activity, asserts that login succeeded, and clears the server log.

In this file I rename the call to login and import Screens and its members by name, so the call sites still read as bare calls rather than Screens.login. Because login clears the server log, qrRequests() only sees requests made after login. This is probably why the old helper cleared it too, but that still needs a look. The default admin/123456 credentials keep user id 1, which matches the printer binding. Whatever the older helper definitions were, they should go once every caller has moved over. Then a successful compile plus the existing assertions show the behaviour is unchanged.